On the search screen, paging through results misbehaves. When the diet-category list reaches its last page, the loading footer never shows that there is nothing more. The drug search results never load more pages at all. A failed page load leaves the footer stuck and skips that page on the next try. Separately, the "+" button in the add-diet dialog jumps the scale value back to 100 at the top of its range instead of stopping at the maximum.

In the load-more listener for mDietCategoryDetailAdapter, I bump pageNum and call requestData(false) only while pageNum <= pageTotal. Otherwise nothing happens, so the footer is never closed and keeps spinning. I'll call loadMoreEnd() in that case. mSearchDrugInfoAdapter has a success path that already calls loadMoreComplete(), but I never register a load-more listener for it. I'll give it the same listener logic rather than trying to share one listener, since each adapter's loadMoreModule needs its own end/fail call. Both adapters share pageNum and pageTotal. I'm assuming only one list is active at a time, which probably holds but is worth checking.

In both error callbacks, a load-more failure currently just toasts. Since pageNum was already incremented, a retry would skip a page. When pageNum > 1, I'll decrement it and call loadMoreFail() so the footer offers a retry. A first-page failure stays toast-only because pageNum is still 1 there.

For the plush button, mProcess++ followed by resetting to 100 at 1000 looks like a typo. I'll clamp it at 999 instead, assuming that is the RuleScrollView maximum the comment refers to.

Tests should pin down the end state on the final page for both lists, that a failed page is re-requested on retry, and that repeated "+" presses stay at 999.